When the quiz order is shuffled, the question that lands first is marked with a bare number 3. Nothing says this means "currently being attempted", so readers must guess, and other code checking quiz state can drift. The state should use a named meaning.

Right now `changeOrder` shuffles `quizesDataList` in place, takes the element now at index 0 and sets its `state` to the literal 3, as the comment also says. That number carries the meaning "on attempt", but it is a magic value. Any code comparing `state` against its own literal, or against a named value, can quietly disagree with it. I want this assignment to refer to the shared named state in the project's constants holder, imported from the constants package. That way the meaning lives in one place, and the comment can say ON_ATTEMPT instead of a number.

I still need to confirm that the constant holds the same value the rest of the app expects for an in-progress question. Otherwise behaviour shifts silently. Other places that compare `state` against 3 probably deserve the same treatment. The trailing `toMutableList().set(0, data)` writes to a copy, so it has no effect on the list and is worth a separate look. A test should shuffle a list and assert that the first item's `state` equals the named constant.